The video feed view that shows the cover image before playback still refers to Glide and several project classes under short, unclear names such as t_2, h_2, h0, k, q0, z and DownsampleStrategy.d. It also imports the player controller, TabType and NewsUtils from packages that no longer match where the sibling video views get them. The file should read and build like the other video views: it should use Glide's documented API names and the shared package locations. The cover image must look and load exactly as before.

The cover image in NewsVideoFeedView is built from a lazily created RequestOptions. When MiraFenFeatureController reports the feature as disabled, the chain sets the default drawable as placeholder and as error image, applies no transform, downsamples with DownsampleStrategy.d, and decodes as PREFER_RGB_565 with memory caching left on. It then sets a t_2.j flag to true on the options object returned by z(). In the other branch it applies an ImageTransformation instead. The load call passes h_2.i() to transform before loading into mVideoDefaultIv. Someone reading this cannot tell what any of those short names mean, and the imports for t_2, VideoPlayController and VideoPlayListener do not match what the neighbouring views are moving to.

The sibling views, NewsVideoVerticalView, JalveZaVideoFeedView and NewsBannerAdapter, are moving to the readable names in the same effort. Those files and their comments give a consistent mapping. h0 is placeholder, k is dontTransform, DownsampleStrategy.d is CENTER_OUTSIDE, n is error, and q0 is skipMemoryCache. z() is getOptions(), t_2 is Downsampler with j being ALLOW_HARDWARE_CONFIG, and h_2.i() is BitmapTransitionOptions.withCrossFade(). I'll apply the same mapping here so all the video views agree. I'm not rewriting the loading logic, because the goal is identical behaviour with clearer code. The player interfaces come from videoplay, as they do in the siblings. TabType comes from com.vivo.mirafen.mine and NewsUtils from com.vivo.hiboard.news.utils. I still need to confirm those two packages really hold those classes.

In the feature-disabled branch I'll rename the whole chain, including the hardware-config flag. In the ImageTransformation branch I'll rename only placeholder and the downsample strategy. The t0, n and q0 calls stay as they are, which is what the sibling views do in that branch. Tidying them would be a separate change. The Downsampler import replaces the t_2 import, and the fully qualified h_2 reference in the load call becomes the BitmapTransitionOptions form.

A few points need care. Passing withCrossFade() to the image loader's transform method looks odd, because in stock Glide that is a transition option, not a transformation. I'll keep the call where it is, but I need to check that the loader's transform signature takes this type so the build stays clean. The renames must not change any values. Memory caching stays on because skipMemoryCache gets false, RGB_565 stays, and the hardware-config flag is still set to Boolean.TRUE. Since mImageOptions is built only once, whichever branch runs first still decides the options. Other callers of the old imports in this package probably need the same update, and I should search for them.

No unit test covers this view directly. The useful checks are that the module compiles against the new package paths and that a cover loads in both feature states. A small test could also build the options in the disabled state and assert that getOptions() returns true for Downsampler.ALLOW_HARDWARE_CONFIG, that the downsample strategy is CENTER_OUTSIDE, and that the format is PREFER_RGB_565.